The safety I/O panel code has misleading and misspelled local names. The field holding the configuration that the OSSD checkboxes write to uses the non-word "binded". The method that loads the OSSD checkboxes from the model and attaches that configuration is named as if it only initialises components. The arrays passed to the input-function updaters are named "pins" although they hold combo boxes. Nearby safety code has similar slips, such as a misspelled "requires". I want these names to say what the code does, with no change in behaviour, so the OSSD binding flow is easier to follow and review.

In the panel, a private field holds the SafetyIOConfiguration that the OSSD checkboxes mirror. It stays null until addAdditionalFormValidation runs. That method calls a private helper which stores getSafetyIOConfiguration() in the field, then walks outFunctionComboBoxes.length. On each pass it enables each checkbox according to enableOssdSetting and selects it from hasOSSD(i). After that, OssdListener.updateModel writes a checkbox state back with setOSSD, and only when the field is non-null and the value differs. The logic is fine. What is wrong is the vocabulary. The field is called bindedSafetyIOConfiguration, the helper is called initiateOssdComponents, and createAndBindInputFunctionOptionsUpdater builds arrays named configurableInputPins and toolInputPins that actually hold entries of inFunctionComboBoxes.

The cause is naming, nothing deeper. "Binded" is not a word, and the comment already says the helper "binds the configuration", so "initiate" hides the important part: until this helper runs, the listener writes nothing. Renaming the field to boundSafetyIOConfiguration and the helper to bindOssdComponents makes the null guard in updateModel read naturally, since it checks whether a configuration is bound. The updater arrays become configurableInputComboBoxes and toolInputComboBoxes. They are UI components split by index, 0 to 3 and 4, not pin objects, so calling them pins could confuse them with the IO pin model.

I considered tidying the structure as well. One option is to have the OSSD loop index by ossdCheckBoxes.length, since the comment notes both arrays must be four long. Another is to bind the configuration eagerly in the constructor. I'm leaving both alone. Either would change when the listener starts writing to the model, or what happens if the lengths ever diverge, and I want this to be a pure rename that a reviewer can check mechanically. The existing comments stay as they are because they still describe the behaviour accurately.

The same kind of cleanup fits the neighbouring safety code. In AbstractSafetyIOConfiguration, the constructor parameter is called inputActionUnassigner while it feeds ioActionUnassigner. I'll name it the same and assign it through this. In SafetyMiscContribution, the string read from options is an id that goes to TPType.byId, so teachPendantId fits better than teachPendant. In InitialTeachPendantInstallationComponentContribution, the static WriteableModuleSettings wraps oem.properties rather than a TP type, so I'll rename it to oemSettings and leave the "initialTPType" key untouched. In SafetySettingsLookupServiceImpl, generateChecksum as a variable name repeats the method name, so it becomes checksum, and setupRequiures3PSSupport gets its spelling fixed.

For edge cases, all the renamed members are private fields, private methods, locals or parameters, so they probably have no callers outside their classes. OssdListener reaches the field as an inner class, so its references must move with the rename. Anything that reaches these members by reflection, or tests that name them as strings, still needs a look, because the compiler won't catch those. Nothing that ends up in files changes: the option key strings and the "safetyParameters" line stay the same, so saved installations and checksums should not be affected.

For tests, existing behaviour is what matters. A panel test should confirm two things. Before addAdditionalFormValidation, toggling a checkbox leaves hasOSSD unchanged. After it, the checkboxes reflect hasOSSD and toggling one calls setOSSD exactly once with the new value. Reading the teach pendant option and the oem initialTPType default of -1 should behave as before. The written safety conf should carry an identical checksum line.